The SlotGame subclasses override the same base hooks under different names. One game calls it hasWildPays, another supportsBonus, another isScatterWinAllowed, and the win and payout methods vary the same way. Because of this it is hard to tell which overrides line up, and a wrong name quietly fails to override. The hooks should have one consistent, descriptive vocabulary across every game, with no change in payouts or behaviour.

In this evaluator, calcWin counts matching symbols on the path via countSymbol. If the count reaches getMinCount, it pays 5 when getTotalScore() is above zero, but only when hasWildPays() is true, and otherwise getDefaultPay(). The lion/scatter lookup maps visible positions through getScorer().symbolAt and attaches getPayFor("scatters_ring") or getPayFor("lions") to the pair. The base hooks are being unified across the other games under the names the scatter-feature semantics suggest: isFeatureBlocked, computeFeaturePayout, countScatters, getFeatureMinCount and getFeaturePay. So these overrides have to use the same names, or they stop overriding anything. I'm renaming rather than adding adapter methods, because aliases would keep both vocabularies alive.

The scorer and pair-value calls also move to the new names, getStartPos and getSoundId. In GameVariantThree, resolveSymbol puts getSoundId's result in a pair's value slot, so this probably matches the intent here. Still, whether getStartPos really returns a symbol id needs a look. The early return when the total score is positive and the flag is false has to stay exactly as it is. A test should check that 5 is paid in the feature state, that the default pay applies otherwise, and that a scatter takes priority over lions.